In the parser's semantic action code there are several spots where a value is stored in a single-use local variable and then passed straight on. This happens with the statistics dump string before it is printed, with the current method in the return-type check, with the Obj built for the null literal, and with the array Struct in the new-array action. These throwaway names make the action bodies longer and harder to scan. They should be tidied so each value is used directly where it is needed. Parser behaviour, including every error message, logged line and emitted code, must stay exactly the same.

In the program-level action, the statistics collector's dump is assigned to `tmp` only to be printed on the next line. The return-statement action copies `currentMethod` into `currentMethodType` and uses the copy once, in the compatibility check. The error message in that same check already reads `currentMethod.getName()` directly, so the alias adds nothing and makes the check look as if it refers to a different object. The null-literal Factor action builds an Obj with kind -1 and `MojaTabela.noType` into `obj` and then assigns it to RESULT. The new-array action builds an array Struct over `tname` into `struct` just to hand it to the Obj constructor. None of these locals is read again after that one use.

My plan is to inline each expression at its single use site. That changes neither how often an expression is evaluated nor in what order. `mk.dump()` still runs before `Tab.dump`. The new-array Struct is still created inside the else-branch, before the code-emission block. RESULT ends up holding an equivalent object in both constructor cases. I am leaving the surrounding comments and the `errorDetected` guards alone. I am also not touching other repetitive patterns in this class, such as the generated left/right/value extraction from the stack, because that boilerplate follows a uniform scheme and is better left consistent.

This is a pure refactor, so the thing to check is output equivalence. A test should compile a sample program and confirm that the statistics printout, the symbol table dump, the return-type mismatch error text and the generated bytecode for `new int[...]`, `new char[...]` and `null` are unchanged. Whether any other file refers to these locals is worth a quick look, though as method-local variables they probably are not referenced anywhere else.